The fragment that lists a plant's neighbouring plants in the plant detail screen is named PlantListFragment2. That name says nothing about its purpose and suggests a second copy of some other list. It should get a name that describes what it shows, so readers and callers understand it.

PlantDetailFragment fills a container with a child fragment built from externalIds. It passes them as ARGS_PLANT_ID and only does so when the container is still empty. The class it creates is called PlantListFragment2, and its doc comment says it lists the plants whose ids arrive in ARGS_PLANT_ID. Here those ids are the plant's neighbours, so I want the class to be named NeighbourPlantsFragment. Since this is a rename, I keep the class, its NO_INDEX constant and the argument key exactly as they are. I don't add a wrapper or a typealias, because that would keep the vague name alive.

Every reference has to move with it: the import and the construction in PlantDetailFragment, the field and constructor of PlantDocumentListener along with its comment that mentions loadPlant, and the cast, the NO_INDEX reference and the constructor overload for kind 4 in LiveDataObserver. I still need to search the project for any other uses, including string or reflective ones. A build is the main check. Beyond that, a test should confirm that the detail screen still shows the neighbour list when it is given ids.